Several branches of SwitchFunction's lambda dispatch depend on opaque helper classes whose meaning is unclear. These are the random ID branch, the branch that collects integer column values from a statement, and the observer branch. The code should express the same behaviour with standard Kotlin/Java types, so that it reads plainly, type-checks correctly, and keeps each branch's results unchanged.

Case 9 draws a number through k7.d_2.s.d(2147418112) and adds 65536. The comment says this yields 65536..2147483647 without overflow, which holds only if the helper returns 0..2147418111. Random.Default.nextInt with the same bound has exactly that exclusive upper bound, so the comment stays true and the intent is visible. Case 12 types p0.l.a as SwitchFunction. That is probably not its real type, and the branch only reads it, so declaring it Object removes a doubtful type claim without changing the Unit result.

Case 26 fills a U6.h and then passes it through W3.f_2.n. Both are unclear, but the comment implies a collection of the row ints. I'm collecting into a LinkedHashSet and returning it directly. That keeps insertion order and drops duplicate values, which I'm inferring matches the old set-like result. Callers still need a look in case they relied on a specific returned type or on an empty-set singleton when there are no rows. Tests should check three things. The random value always lies in 65536..2147483647. Case 26 returns the column-0 ints in row order, with an empty result for a statement with no rows. Case 12 still returns Unit.